When several payment details are confirmed in a row on the Revo-later individual confirm screen, the wait between sending items blocks a whole thread. The pause between items should stay, but it must not tie up a thread and should stop if the screen's work is cancelled.

The view model walks `paymentDetailList` and, while `paymentDetailList.size > index + 1`, pauses 1,800 ms before moving on to the next item. It does this with `Thread.sleep`, wrapped in a catch for `InterruptedException`. This code probably runs inside a coroutine, either in a flow collected with `launchIn` or on a `Dispatchers` context. If so, the sleep blocks the underlying thread for the whole pause. It also ignores coroutine cancellation, so leaving the screen does not stop the wait.

I am swapping it for `delay(1_800)`. That keeps the same gap and the same only-between-items condition, but suspends instead of blocking, so the thread is free and cancellation is honoured. The call site has to be a suspending context for this to compile. The surrounding try/catch only catches `InterruptedException`, so a `CancellationException` from `delay` passes through and still cancels the work. I'm leaving the catch alone for now.

A test with a test dispatcher should check three things: consecutive items are spaced by 1,800 ms of virtual time, no delay follows the last item, and cancelling the scope mid-wait stops any later items from being sent.